The find/replace dialog has several small defects. When it opens with a multi-line selection, the prefilled search text loses the last character of the first line. Choosing "Current Directory" while a find is still running starts another directory lookup. The standalone test entry point fails because resources aren't loaded. Pressing Escape in the combo box doesn't close the dialog the way the Close action does.

When the dialog is opened with selected text, I keep only the first line by cutting at the first newline. The cut currently uses `lineEndIndex-1` as the end bound. `substring`'s end is already exclusive, so this drops the final real character of that line. The correct bound is `lineEndIndex` itself. A test should pin this down: "abc\ndef" should prefill as "abc". In the search-filter handler, the Current Directory branch always issues `m.eval("cd", new CwdCallback())`. If `fThreadInProgress` is set, I should just return there and not evaluate, so a second request doesn't collide with the running find.

`main` builds a Frame using `sRes` before anything has set it, which probably fails with a null resource bundle. I'll initialize it from `EditorApplication.getSRes()` first. Escape in the combo box key listener calls `closeWindow()` directly. The other key path uses `doActionStuff`, so I'll route Escape through `doActionStuff(MWReplaceDialog.CLOSE_ACTION)`. Then Escape gets whatever handling the Close button gets. That's likely better than calling `closeWindow` directly, though the exact difference still needs a look inside `doActionStuff`.